The small click and callback forwarders in the calling module store their target as a plain Object and cast it only when an event fires. Passing the wrong object then fails late and far from its cause. The forwarders should accept only the type they actually call, so mistakes surface when the code is compiled.

Today VideoDatingItemClickListener takes an Object and, inside onItemClick, casts it to VideoDatingFragment before calling onItemClick on it. The class comment even warns that the cast happens at click time. Nothing stops a caller from passing something else. The error would then show up only as a ClassCastException when a user taps a list item. The same Object-plus-cast shape repeats across the sibling forwarders for refresh, load-more, delayed actions, gift clicks and banner clicks.

I'll type the field and constructor parameter as VideoDatingFragment, drop the cast, and trim the comment so it no longer describes the late cast. Forwarding stays the same: parent, view, position and id pass through untouched. I'm typing the existing class rather than replacing it with a lambda at each call site, so the change stays local. The siblings get the same treatment, except that HallFragmentRunnable1 also becomes HallDelayedLoadMore and calls completeLoadMore instead of runQueuedAction. Construction sites probably already pass the fragment, so they should compile unchanged, though each one still needs a look. A test only needs to check that a click reaches the fragment's onItemClick with the same arguments.